Several local names in the app's activities do not say what they hold. In the mp3 list screen, the MediaStore audio URI is called significantTimesUri. Other screens have names like quit_intent, microphone, mpcat and random(). These mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In mp3list, the content resolver queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows with IS_MUSIC non-zero, ordered by TITLE ascending. The URI sits in a local named significantTimesUri, which has nothing to do with music. Its origin is unclear, but it makes the query harder to read. I am renaming it to musicUri and updating its single use in musicResolver.query. The selection, the order and the cursor checks for null or empty stay exactly as they are.

I am doing the same cleanup in the sibling activities so names match purpose. In imageSelect that means galleryIntent and ImageSaveHandler. In makeVideo it means timeStamp(), form, audioPath and cmd, and I drop the redundant unboxed copy of the duration. The only risk is a missed reference. A compile catches that, and a quick check that the song list still fills and stays ordered by title covers the behaviour.